The no-prescriptions reminder scheduler carries leftover noise that makes it harder to read and maintain. In parseTime, the calls that fetch the hour and minute parts are wrapped in redundant String casts. In cancelReminder, a local Unit value is assigned and never used, so the class still imports kotlin.Unit. The class should read like ordinary Java, with no change in behaviour, matching the same cleanup applied to the Gematik outage scheduler.

In parseTime the payload is split on ":" into a List<String>. CollectionsKt.getOrNull(parts, 0) and getOrNull(parts, 1) are each cast to String before the null check and again before StringsKt.toIntOrNull. With the list typed as List<String>, the generic call should already return String, so the casts probably add nothing. I'll drop them and keep the ternary structure exactly as it is. The later check that rejects parts.size() != 2, null hour or minute, and out-of-range values stays untouched.

In cancelReminder the `Unit unit = Unit.INSTANCE` local does nothing. The intent, its action string, request code 1847, and the FLAG_NO_CREATE | FLAG_IMMUTABLE lookup stay the same. Once that local goes, the kotlin.Unit import probably has no other users in this class, but I should confirm before removing it so the class still compiles. The other Kotlin imports (Pair, CollectionsKt, StringsKt) stay because parseTime still uses them.

Behaviour shouldn't change, so a test should pin down parseTime. It should accept valid "HH:MM" payloads and return null or reject payloads with a missing or non-numeric part, a wrong number of parts, hour 24 or minute 60. A cancelReminder test should check that it still only looks up an existing PendingIntent.